The card content lambda in the smart-search result details screen is still built the old way, with a plain composable-lambda wrapper. It should move to the remembered composable-lambda form the rest of the codebase is adopting, so the card's content stays stable across recompositions.

Right now ResultDetails passes AppCard a content lambda created with ComposableLambdas.composableLambda(-1923556135, ComposableContentLambda2 over resultDetailsData, composer). The other files I'm migrating swap this for ComposableLambdaKt.rememberComposableLambda with the same key and composer, plus a tracked flag of true and a changed value of 54. This call site should match them. I'll leave the key unchanged so the group identity stays the same. The only other edit in this file is adding the ComposableLambdaKt import.

I'm changing only the lambda's construction. AppCard's other arguments, the 12582912 and 26 flag values, and the skipToGroupEnd branch all stay as they are. One call site elsewhere adds a cast to ComposableLambdaImpl because its callee wants that type. I think AppCard takes a general function type, but I should check its signature. A test should confirm the card still renders the result details and that clicking it still runs the remembered onClick.